The combiner's item handling is changing, and one existing test still assumes its north-side item handler fills slot 0 up to a full stack of 64. The test suite should stop asserting that outdated behaviour so it reflects how the combiner is meant to work and keeps passing.

At the end of this test method, after the loop over block entities whose capability should disappear once m_7651_ is called, the code places AutofutureModBlocks.COMBINER and takes its ITEM_HANDLER_CAPABILITY from Direction.NORTH. It inserts 60 of Items.f_42405_ (an unclear name) into slot 0 and expects nothing left over. It then inserts 8 more, expects 4 back, and expects slot 0 to hold 64. That pins the combiner to a stack-capped slot 0 reachable from the north face, which the reworked combiner probably no longer offers in that form.

I plan to drop that combiner block from this method and leave the capability-invalidation loop above it as it is. The method then covers only invalidation, which is what the rest of it is about. Rewriting the assertions in place would tie this test to combiner details that still need a look in the other changed files. If the combiner's new slot layout or limits need coverage, a separate test should check them against the new behaviour.